The network screen's search no longer works against the current recently-searched adapter. When the search query is cleared, the listener still expects the adapter to hold its own list. The recent-searches list and its title should show only when there are recent searches and stay hidden otherwise. The screen should build and behave as before.

When the query is cleared, SearchQueryListener binds an empty contact list. It then reads the recently-searched adapter's items twice, once to set the visibility of binding.recentlySearchedRecyclerView and once for binding.recentlySearchedTitle. Each is set to 0 when the list is non-empty and to 8 otherwise. Today it reads the items through getList() on the adapter. The adapter is probably moving to a list-differ model, where the current items live behind its differ field. I will read differ.getCurrentList() in both places instead. I will not keep a separate list on the adapter, because a second copy could drift from what the differ actually displays. I keep the not-null checks and the visibility logic as they are.

Other code is changing alongside this. NetworkFragmentRefresh now scrolls commonContactList instead of contactsList, so the binding is being renamed too. Any other callers of getList() still need a look. One edge case remains: the differ's current list may lag behind a submitList call that has just been made. A test should check that clearing the query shows both views when recent searches exist and hides them when there are none.